The verify-code screen for the security flows (change or forget the login password, set or change the wallet password, set or change the phone) is out of step with the rest of the account code. It checks codes with the wrong scene type for some flows: changing the login password and setting the wallet password send the wrong type, so the backend may reject or misroute the check. It also calls view-model and navigation entry points under names the rest of the app no longer uses. Each flow should verify with its correct type and go on to the right next screen.

Right now the submit handler in VerifyCodeFragment maps each SecurityFlowEnum to a verify call. PWD_MODIFY sends type 0 and PWD_WALLET_SET sends type 4, the same type as PWD_WALLET_MODIFY. PWD_FORGET goes through a separate verifyForgetPwdCode with type 1 and the login name. The phone flows send codes with sendCodeToPhone(5, phone). After a successful check the fragment calls EntryUtil.startSecurityFlow, or for an old-phone check it calls EntryUtil.startPhoneInput.

The problem has two parts. First, the scene types look wrong. Modifying the login password should be 3, and setting the wallet password should be 2, so it no longer shares 4 with wallet modify. Second, the account view models and entry points are being brought onto one set of names across screens. LoginFragment, LoginFragment2, PhoneModifyNewSetFragment and ForgetWalletPwdActivity are all moving to new observer and method names. This fragment has to follow, or it will probably stop compiling, or it will call something that no longer behaves as it expects.

So I'm switching to viewModel.verifyCode for every password flow, forget included, since verifyCode already takes an optional login name. That lets me drop the special forget path and not keep a second verify method alive. Code sending becomes sendPhoneCode with the same type 5 and phone. Navigation goes to EntryUtil.openSetPwdFragment, carrying the same pairs: type, loginName and smsCode after verification, and type and phone in the later branch. The old-phone step goes to EntryUtil.openVerifyPhone with type and old_phone_valid = true. I'm keeping PWD_WALLET_MODIFY on type 4. ForgetWalletPwdActivity now also verifies with type 4 before changing the password, so that type should be right for wallet-password work.

Edge cases: PHONE_MODIFY still does nothing on the verify-success path, and still branches on oldPhoneValid. The resend branch, which calls startWithText and then updateHintText, stays as it is. I should still check that the observed LiveData in this fragment matches whatever verifyCode now posts to, now that forget-password shares it. A test should pin the type sent for each SecurityFlowEnum: 3, 1 with loginName, 2, and 4. It should also check that each success path opens the expected screen with the same arguments.